The subscription tasks take their layout repository as the broad `LayoutHost` type, even though they only read flag layout data from it. Their constructors should accept a narrower flag-layout source type. This makes clear what the tasks depend on, and callers can supply any source of that data.

Today `BaseSubscriptionTask` stores a public final `repository` field typed as `LayoutHost` and takes that type in its constructor. The subclasses `DataReadySubscription` and `CombinedSubscription` declare a `LayoutHost layoutHost` parameter and pass it straight to `super`. The need is to narrow that dependency to `FlagLayoutSource`. I change the field type and the base constructor parameter, then the two subclass constructors. I keep the parameter name `layoutHost` in the subclasses so the `super` calls stay as they are.

Loosening to `Object` or adding an overload would be wrong. Either would keep the old coupling or lose type checking. The field is public, so any code that reads `repository` and calls `LayoutHost`-only methods on it still needs a look. So do the places that build these subscriptions, because they must pass something that is a `FlagLayoutSource`. A test should build a subscription with a plain `FlagLayoutSource` and check it is stored in `repository`.